The event bus helper exposes its operations under numbered names (post2, register2, unregister2). These read as leftovers and make call sites confusing. Callers across the app, including the door lock presenter's remote-open events, should use the plain post, register and unregister names, with unchanged behaviour.

In the door lock presenter, a successful remote open builds a DoorLockRemoteOpenEvent and posts it on the "app" tag through RxBusHelper.post2. A 30-second interval then calls onOpenTimeout, which wraps the same event in a DoorLockRemoteOpenTimeoutEvent and posts that on "app" too. Nothing is wrong with what happens here. The only problem is the numbered name, which suggests a second bus or variant that readers then have to go and look up. I am switching both calls to RxBusHelper.post with the same tag and payload, so subscribers on "app" should see no difference.

This only works if it is done across the whole codebase. Every post2, register2 and unregister2 call must move over, including the cat-eye call screen, login, IR and device fragments, so that no caller is left on the old names. I still need to check how RxBusHelper defines post, register and unregister. If they are currently different methods with different semantics rather than aliases, the rename changes behaviour, and I have to reconcile that in the helper first. A test should post on "app" and confirm that a registered subscriber receives both the open event and the timeout event.